The dialogs still style themselves with dialog-specific colour getters on the theme: dialog text colour, dialog pressed colour and dialog button colour. The theme API now uses the general text, secondary text and pressed colours instead. The lyric offset dialog's items and buttons should use those general colours, so they match the rest of the app and keep building.

In the lyric offset dialog's applyThemeToView, two tagged cases need restyling. For the item views it tints the top compound drawable (index 1), sets the text colour and sets a pressed-state selector background. For "dialogButton" it does the same text and background styling when the view is a TextView. Both cases read getDialogTextColor and getDialogPressedColor from the theme. Those dialog-specific getters are going away in favour of getTextColor and getPressedColor. The sibling dialogs (feedback, file and the bottom menus) are being moved over the same way, so this class has to follow or it stops compiling.

I keep the structure as it is: same tags, same createSelector with a transparent normal colour, same return values. Only the getters change. A quick check that the offset dialog's items and buttons pick up getTextColor for the text and icon tint, and getPressedColor for the pressed background, in both light and dark themes, is enough. I also need to search for any remaining calls to the removed getters.